In the sleep details screen, tapping a bar in the week chart stops working after the activity is recreated, for example after a rotation. In that state the bar's details do not replace the week summary, so the tap does nothing visible. The week page should respond to a bar tap the same way whether it was freshly opened or rebuilt from saved state. This matters because rotating the device, or coming back after the system kills the process, is ordinary use, and the chart silently going dead looks broken. A test should cover the recreated case.

Today SleepDetailsWeekFragment gets its SleepDetailsListener only through newInstance, which stores it in the periodMainScreenListener field. The existing comment already says so: the listener stays null when the fragment is created without newInstance. When the system restores the activity, the fragment manager rebuilds the pages through their no-argument constructors. That leaves periodMainScreenListener null, so the bar-tap callback probably goes nowhere and the details view never swaps in.

A listener can't go into the arguments Bundle, so I'll recover it when the fragment attaches. In onAttach, if the field is still null, I take the parent fragment if it implements SleepDetailsListener, otherwise the context, meaning the activity. I check the parent first because the page may be hosted inside another fragment. I guard on null so that a listener passed through newInstance is never overwritten on a fresh start. If neither the parent nor the activity implements the interface, the field stays null, as it does today. I still need to check which class actually implements SleepDetailsListener, most likely SleepDetailsActivity or a hosting fragment, so the lookup finds it. The comment in newInstance needs updating to describe the new behaviour.

The test should reproduce real recreation. It builds SleepDetailsActivity, lets it settle, then saves its instance state through pause, save, stop and destroy. It starts a new instance with setup(saved), selects the week tab at index 1, and dispatches a down and an up event on swipeOverlay at the last bar's x position. It then asserts that sleepChartBarDetails is shown and sleepChartDetails is hidden, mirroring the existing heart-rate week test. This pins the bug to the restored path rather than the newInstance path.